The click handler for the extra items opens the wrong target or shows empty text because it reads fields that the item model no longer uses under those names. The item's identifier and its description should come through again. Recipes, programs and appointments need to open with the right id or date, and the info dialog needs to show its message.

ExtraItemClickListener switches on the item type. For types "2" and "3" it passes model.data as the "id" extra to ItemDetailActivity and MyProgramDetailActivity. For type "5" it uses model.data as the "date" extra for MyAppointmentActivity. The info dialog sets its message from model.message. The model's fields are being renamed: the identifier (or date, for appointments) becomes entityId and the text becomes description. The same kind of rename runs through the project, for example FavoriteListAdapter to FavoritesAdapter and holder.title to titleView. So this listener has to follow the model, or it stops compiling.

The change is simply to read the renamed fields. Intent keys and target activities stay the same. Type "5" still passes the value as the date unchanged, so the existing comment about AppointmentClickListener still holds. I still need to check whether AppointmentClickListener and other users of the model read the old field names. A test should click items of types "2", "3" and "5" and check that the "id" or "date" extra equals entityId. It should also click the dialog type and check that the shown message equals description.